The flow returned by countItems shares one count map across every collector, and each emission is that same live map. A second collector sees counts left over from the first, and stored emissions change afterward. Each collection should count independently, and each emitted map should stay fixed.

Today countItems creates tabCounts outside the flow builder, so one mutable map lives as long as the returned Flow object. Every collection of that cold flow reads and writes the same map. Collecting twice, or from two collectors at once, mixes counts, and a null only clears the shared map. Each emit also passes the mutable map itself. A downstream consumer that holds on to an emission, such as a StateFlow, a list in a test, or a comparison with the previous value, later sees it change. Equality-based deduplication can also drop updates, because old and new values are the same object.

I'll move the map inside the flow block so each collection gets its own, and emit tabCounts.toMap() so each value is a snapshot. Tests should collect twice and check that the counts start fresh. They should also check that values emitted earlier stay the same after later items and after a null reset. Call sites that may depend on shared state probably need a look.